The add-transaction data binding class still calls the ViewDataBinding framework through short, unclear member names. These are `a` on the include table, `H0` for the parent link and `e0` to flush the toolbar. They do not match the readable framework API that the sibling binding classes are moving to. The class should use the proper named API so it compiles and reads consistently.

Right now AddTransactionBinding registers its included toolbar with `sIncludes.a(1, ...)`, which puts slot 2 under parent slot 1. The constructor then sets `binding.H0 = this` on the included toolbar binding. executeBindings ends by calling `toolbar.e0()`. These names say nothing about what they do. The other bindings, such as OnBoardProfileBinding and FactSheetBinding, are switching to `setIncludes`, `mContainingBinding`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. So this class has to switch in step, or it drifts apart from the shared ViewDataBinding surface they all compile against. I read `a` as setIncludes, `H0` as the containing-binding field, and `e0` as executePendingBindings. That reading fits the call sites and the comments.

I am only renaming, so the behaviour has to stay the same. The include slot numbers do not change. The null check before linking the parent stays. The toolbar flush still runs on every execution, whether or not dirtyFlags was set. This class may also call other short names that still need checking, such as the invalidate and rebind entry points. A test should build the binding and check that the toolbar's containing binding is the parent. It should also check that executing pending bindings on the parent flushes the toolbar.